Tapping 交易 a second time in the trading menu shows its submenu twice. The 撤单 item, and every other item, is listed twice in the main control. Tapping a menu item again should show its submenu once, on top, with no duplicate entries.

Each of the three grid-menu click listeners (item, nested, sub-item) builds a fresh pager with buildPager(items, null) on every tap. It adds that pager to the container, brings it to the front and pushes it on viewStack. The page from an earlier tap on the same item is never taken away, so a second tap on 交易 leaves two copies of its submenu in the layers. The text of both copies is collected.

I plan to cache the built page in EmClassGridMenu, keyed by the item list, behind a createMenuLayout(items) helper. On the first call it builds and stores the page. On later calls it removes the stored page from the container and from viewStack, so the listener's usual addView, bringChildToFront and push put it back on top exactly once. I could instead drop the old pages or search the container for them, but keeping the built page avoids rebuilding and keeps the three listeners identical. The cache is probably keyed by the List's equality, which still needs a look. EntrustTest should tap 交易 twice, assert that 撤单 appears once in texts(CTrade.mainCtrl), and then carry on with the buy flow.